Releasing the music player can freeze or race. `releaseMusic` waits for the progress coroutine by busy-spinning on a shared list that the coroutine adds a marker to and removes it from. That list is a plain ArrayList touched from different threads, and the empty spin loop burns CPU. If the marker is never removed, for example because the coroutine is cancelled or fails before reaching the removal, the wait never ends. Releasing should reliably wait for the progress loop to stop before the MediaPlayer is freed, without spinning and without hanging.

Today `checkTime` launches a GlobalScope coroutine that adds a 0 to `listCountCoroutine` and then polls `mediaPlayer!!.currentPosition` while `isRunning` is true and the player is non-null. It removes the marker only after the while loop ends normally. `releaseMusic` cancels `jobCoroutine` and then spins until the list is empty, and only then calls `release()`. The list is only `@Volatile` as a reference, so the add and remove calls on the ArrayList get no real synchronisation. The empty loop is a hot spin. If the coroutine throws out of the outer try, for example on an IllegalArgumentException caught there, the marker is never removed and release hangs forever.

The Job already tracks exactly what the marker was meant to show. Calling `join()` on `jobCoroutine` after `cancel` suspends until the coroutine has fully completed, however it ended, and it returns at once if the job is null or already done. Because `releaseMusic` is not a suspend function, I wrap the join in `runBlocking`. That blocks the calling thread, which the spin already did, but without burning CPU. I could make release a suspend function instead, but that would ripple into every caller. With that in place, the list, the marker add and the guarded removal all go away. The `isRunning` comment should now mention only the progress loop.

One edge case needs a look. If the loop ever called back into `releaseMusic` from its own coroutine, joining itself would deadlock. The UI callbacks probably run elsewhere, but it is worth checking. A test should release while the loop is active and assert that the call returns and that `currentPosition` is never read after `release()`.